The generated factory for AgencyManagementViewModel is typed against an unclear `InstanceFactory`/`Provider3` pair in an `unnamed` package. So the dependency-injection graph cannot treat it as a normal Dagger factory. It should be a standard Dagger factory fed by standard providers, matching the other view-model factories.

Today `AgencyManagementViewModel_Factory` implements `unnamed.InstanceFactory<AgencyManagementViewModel>`. It stores a `Provider3<XmppManager>` in `xmppManagerProvider`, and its private constructor and static `create` both take that `Provider3`. What those two types are is unclear, but they are not the Dagger `Factory` and `javax.inject.Provider` that component code binds against. The sibling factories (`WalletViewModel_Factory`, `AgencyHistoryViewModel_Factory` and the admin ones) are being moved onto those standard types, and this one has to follow so the graph agrees.

I'll swap the interface and the provider type in place instead of adding an adapter around `Provider3`. The class shape stays as it is: a private constructor, `create` as the only entry point, and a single `XmppManager` dependency. Anything that still calls `create` with a `Provider3` needs a look, because it will no longer compile. A test should show that `create` accepts a `javax.inject.Provider<XmppManager>` and that the result is a Dagger `Factory`. It should also check that `get()` builds an `AgencyManagementViewModel`, probably from the value the provider returns at that moment.